The music cache screen is losing one of its category tabs, so the remaining tabs shift. After that, the second tab must list and delete cached files for the category that used to be third. Otherwise it would keep showing and deleting the dropped category's records.

Today the fragment branches on `position` in two places: when it builds `dirList` and in `deleteDataBase`. Position 0 uses `utils3`, position 1 uses `utils2`, and position 2 uses `utils1`. A file is listed only when the matching `qryWsld` returns a non-empty result. Deleting removes the first record from that same helper. Once the tab backed by `utils2` is no longer shown, index 1 belongs to the `utils1` category. So both branches must move that helper down to 1, or the second tab filters and deletes against the wrong database.

I remap position 1 to `utils1` and move the `utils2` branch to 22, a value no tab reaches. That keeps the code easy to bring back. The listing and the delete path must change together so they stay in step. The tab titles and page count set up elsewhere still need a look to confirm they now yield only indices 0 and 1. A test should pin down two things. At position 1, only files with `utils1` records are listed. Deleting there touches `utils1` and never `utils2`.